The ore-handling code has accumulated clutter that makes it harder to read. OreHandler reaches its own group and ore maps through the plugin object, removeGroup declares a local named like a field, spawnOre wraps its condition in extra parentheses, and nearby classes carry redundant casts, explicit unboxing, string concatenation with an empty string and needlessly split declarations. I want this tidied so the intent reads plainly, any imports that fall out of use disappear, and nothing about saving, group removal, respawning or id assignment behaves differently.

In the SQL save path, OreHandler loops over plugin.OHandler.groups and plugin.OHandler.ores. That is probably this same handler instance, so the indirection only obscures that the method is walking its own maps. I'll point the loops at groups and ores directly. I need to confirm that plugin.OHandler is always this instance when saving; if it were ever a different handler, this would change which rows get written. In removeGroup, the local ArrayList named ores shadows the ores field, which is confusing right next to code that touches groups. Iterating remGroup.getAllOres() inline removes the shadowing. ArrayList then has no remaining use, so its import goes. The extra outer parentheses in spawnOre's condition can go, and the comparison stays exactly as it is.

The same kind of tidying applies elsewhere. In OreGroup, the (float) cast on maxOption is redundant because dividing by 100.0f already promotes the operand to float. The cast on ores.size() is redundant because the numerator is already cast to float, so the division stays floating point. getFreeID can rely on auto-unboxing instead of calling intValue(). The split declaration of newOre in PlayerListener and the temporary _location in Vein can be folded together. In WomOres, log("" + message) becomes log(message). The one edge case is a null message: concatenation turns it into the text "null", while passing it directly hands null to log. I should check how log handles that before assuming the two are equivalent.

No behaviour is meant to change, so tests should confirm that saving still updates or inserts every group and ore, and that removeGroup still moves every ore into groups.get(0) and reassigns its group. They should also check that spawnOre still sets the block only when the type id or data differs, and that the percent check and the free-id counters give the same results as before.